In the sync handling for this endpoint, the decrypted reply is a JSON object holding three arrays (share_policy, additional_details, update_policy_details). The local variable that holds that object is named as if it were an array, and the comments echo the misleading name. This confuses anyone reading or maintaining the parsing. The variable should be named for what it actually holds, with no change in behaviour.

When the reply contains "success", the code takes the part after "success_" and decrypts it with AesCrypto.decrypt. It then parses the result into a JSONObject. That object is stored in a local called jsonArray, which is a poor name: the nearby comment already says this endpoint, unlike the others, returns an object with three arrays. The name probably came from copying a handler where the reply really was an array. Each of the three sections is then read on its own with get(...).toString() and wrapped in a new JSONArray inside its own try. The null check on the object skips all three sections if decrypt or parse failed.

I'll rename the local to sections. That describes what it holds and reads naturally at each get call. Other names were possible, but they don't say anything the code doesn't already say. The rename has to cover the declaration, the assignment, the null check, all three get calls and the comment that mentions the variable by name. Nothing outside this method refers to the local, so the edit stays inside it. The behaviour does not change, including the empty catch and the per-section skipping. There is nothing new to test. Existing parsing checks with a valid reply, a reply that fails to decrypt, and a reply missing one section should behave exactly as before.